The bus app hardcodes the backend host in many places. In this activity that covers the route-map page, the station picture download and the log upload. The other main activities and the info screens have the same problem, and one of them even points at a different host. Moving the backend or switching to a test server therefore means editing scattered literals, and it is easy to miss one. All of these requests should take their host from the one place that already defines the API domain, so that changing it there changes it everywhere.

In MainActivity3, ShowRouteMap builds the BusStationSelect.aspx URL from a full literal that includes the scheme and host, with RouteName formatted in through String.format. The picture download block appends the filename to a literal "/busstation/pic/" URL on the same host. UploadLogRequest passes a literal PostResponse.aspx URL to AsyncUploadRequest. Because the host is baked into each string, nothing follows a domain change. The same pattern repeats in MainActivity, MainActivity2 and MainActivity4, and in Info_CMS, Info_CCTV and Info_RouteSpeed2, and Info_CMS already uses a different host from the others.

The project has an ApiList class in the api package with getDomain(). I'll import it and build each URL as ApiList.getDomain() plus the path. Adding a separate constant in each activity would only create more places to keep in sync. The path and query parts stay exactly as they are. I need to confirm that getDomain() returns the scheme and host with no trailing slash, because every path I append starts with "/". In ShowRouteMap the domain is joined onto the format string before formatting. That only works if the domain contains no '%' character, which is probably true but worth checking.

The other activities and info screens need the same edit. A test should assert that ShowRouteMap with a given RouteName produces getDomain() + "/busstation/BusStationSelect.aspx?BusLine=<name>&lang=cht". It should also check that the picture URL and the upload URL both begin with getDomain(), with no doubled or missing slash.